When the user switches album buckets quickly, the media load from the previous bucket keeps running. Only its decoding pass gets stopped, and even that is not reliable. A stale load can then start its own decoding pass and overlap with the new one. Switching buckets should fully stop the previous bucket's work, so that only the current bucket's medias are loaded and decoded.

Right now loadCurrentMedias launches a fresh IO coroutine on every call. Inside it, it calls job?.cancel() and later sets job to the child launch that does the BitmapFactory decoding. The outer coroutine running repository.loadMediaData is never tracked, so a superseded call keeps querying. There is also a race. If two calls are both in loadMediaData, the cancel in the newer one runs before either has assigned job. The older one can then finish afterwards, assign its decoding child to job and run alongside the newer pass.

I'll cancel the previous job synchronously on the calling thread and assign job to the outer launch itself. Because the inner launch is a child, cancelling the parent also stops the decoding. This closes the race and also abandons stale loads, assuming the repository call cooperates with cancellation; that still needs a look. The empty-medias early return stays as it is. A test should pin down that two rapid calls leave only the second bucket's results and decoding active.